The help and high-score screens can crash when the logo or instructions image fails to load. Some paths already skip drawing a missing image, but others still read its height: the scroll reset, the bottom-bar check, the title position on the score screen, and the scroll step in the update loop. A device without that resource, or one whose load fails, hits a null pointer error. Both screens should still draw and run without the image.

In the paint method, the MODE_HELP and MODE_SCORES drawing already checks `logo != null` before calling drawImage. Other spots read the image's height with no check. The line that zeroes `scroll` calls `logo.getHeight()`. The condition for the bottom bar compares `scroll` to `getHeight()-logo.getHeight()`. `ystart` for the score title starts from `logo.getHeight()+5`. In the update loop, when `scrolling` is true, the scroll step clamps `scroll` against the image's overflow, which probably reads the height too. Each of these throws if the image never loaded.

I could create a blank placeholder image so that `logo` is never null. But drawImage is already null-guarded, so guarding each height read fits the existing pattern better. Each case needs its own fallback. With no image, `scroll` is forced to 0, and the bottom bar is not drawn because there is nothing below to scroll to. `ystart` treats the height as 0, so the title sits 5 pixels down, and the existing clamp still keeps 46 pixels free for the score rows. Scrolling is skipped entirely, so `scroll` stays fixed. The top bar only depends on `scroll` being nonzero, so with scroll at 0 it should stay hidden. A test should open help and scores with the image resource missing, check that nothing throws, and check that `scroll` remains 0 when the scroll keys are pressed.